The video top store still types its purposes state, and the method that commits it, as a list of `VideoPurpose` imported from a stray top-level `purpose` package. That type does not belong to our entity model, and it hides what the data is: each purpose resource together with its related videos. Purposes should be expressed with the project's own video API entities, in line with the clean-up already happening in other domain classes, so the store compiles against real types.

Today `VideoTopStore` holds `purposes` as `RxProperty<List<VideoPurpose>>`, and `commitPurpose` simply assigns the incoming list to that property. `VideoPurpose` comes from an import at the top of the file, `purpose.VideoPurpose`, which sits outside the `com.zalrarex.abceedanalytics` namespace. It is an unclear, opaque wrapper. Elsewhere the same clean-up is underway: classes that used opaque pair-like types such as `v_2` or a bare `Pair` now use `kotlin.Pair` with explicit type arguments. This store is the remaining odd one out for purposes.

Each purpose is effectively a purpose resource paired with the videos related to it. Both parts already exist in `entity.api.v1.videos`, as `VideoPurposeResource` and `VideosTopRelatedVideo`. So I'll type the property and the `commitPurpose` parameter as a list of `Pair<VideoPurposeResource, List<VideosTopRelatedVideo>>`, drop the stray import and add one for `VideoPurposeResource`. I could introduce a new named data class, but matching the Pair style used in the sibling changes keeps things consistent and avoids inventing a model nobody else uses. `purposeContents` stays as it is.

Callers that build the list before calling `commitPurpose`, and subscribers reading `purposes`, probably unpack the old wrapper. They still need a look and will have to switch to `first`/`second`. Behaviour of the store itself doesn't change: commit still just sets the value. A test should commit a list of pairs and check that `purposes` emits exactly that list, with each resource keeping its related-video order and an empty list of videos handled fine.